The Amplitude setup in AmplitudeLoggerInitializer calls the SDK through unclear names (`k_2`, `.v(false)`, `.h0(...)`, `a()`) rather than its public API. Nobody can tell that these turn off SDK logging and, on certain Meizu models, lat/lng tracking. Use the SDK's documented calls so the intent is readable and maintainable.

Right now the initializer enables foreground tracking, then calls `disableLocationTracking()`, then calls `Amplitude.getInstance().v(false)`. Inside `disableLocationTracking`, on a Meizu device whose `Build.MODEL` is in the excluded list, it passes `k_2().apply { a() }` to `.h0(...)`. From how they are used, these look like enable-logging, the tracking-options class, disable-lat/lng, and set-tracking-options. I'll switch to the real names: `enableLogging(false)`, `TrackingOptions`, `disableLatLng()`, `setTrackingOptions(...)`. I need to check that these exist in the Amplitude version the build resolves. The other initializer in the project is being moved to the same calls, so both stay in step.

Behaviour should not change. Logging stays off, and only the listed Meizu models lose lat/lng, since the manufacturer check and the model check must both pass. A test should confirm that tracking options are applied only when both conditions hold.